When caching is turned on and the device is on mobile data, the player still fetches network media, so a lesson can use up the user's data plan. It should refuse that media on mobile data, report a forbid error, and make no request at all. On Wi‑Fi the same media should load and play as before. Whatever HTTP factory media is read through should also be one predictable place: the one the app configured, or else a default that identifies itself as "LingoPlayer". This matters because users on metered connections should not pay for caching they did not ask for.

Right now `LingoPlayerConfig.getHttpDataSourceFactory()` returns whatever factory the app set, which may be null, so the code that builds network sources probably has its own fallback. I want one answer to "which factory reads media", so I'm adding `getDataSourceFactory()`. It returns the configured factory if there is one, and otherwise a `DefaultHttpDataSourceFactory` with the user agent "LingoPlayer". The cached source path can then wrap that single factory. The mobile-data check has to sit in front of the HTTP read, not after it, so that a refused load never touches the network.

The rule covers mobile data only, not "anything that isn't Wi‑Fi", so the check should key on the active network's type being mobile. It reads the active network from `ConnectivityManager`. I still need to look at how the player reacts when there is no active network info at all, and decide whether that case should load or be refused. The error has to come through the normal player error path with the forbid exception as its source exception. That lets callers tell it apart from a plain network failure. The setting should only matter when caching is on, since that is the case the behaviour is meant for.

The test pins three things down. On `TYPE_MOBILE`, preparing a MockWebServer URL with the cache on ends in an error whose source exception is a `ForbidException`, and `server.requestCount` stays 0. After switching the shadow network to `TYPE_WIFI`, the same URL reaches `STATE_READY`. The request that arrives carries "LingoPlayer" as its User-Agent, which proves the default factory is used. I clear `http.proxyHost` first, because an earlier test may have left a proxy set and it would send the request away from the local server. I shut the server down at the end.